When asking a consultation question or posting a follow-up answer fails, the "saving" progress dialog on the apply screen stays open. This happens when the login token has expired, when nothing comes back (for example offline), and when the image upload request cannot even be started. The error message or login prompt then sits behind a spinner that never closes. A failed save should show its message with no progress dialog left open.

The fragment's three save tasks, one returning a Consultation and two returning an Answer, each end in an onPostExecute that branches on failedByToken. It calls handleTokenExpired in that case and otherwise goes on with the result. Nothing there closes progressDialog. The upload path's catch around UploadService.startUpload only toasts "Malformed upload request." Whatever normally closes the dialog probably runs only on the success path, so every failure leaves it showing.

I don't want to dismiss unconditionally at the top of onPostExecute. When a save succeeds, the dialog probably has to stay up for the next step, such as the image upload, and that path still needs a look to confirm where it closes. So I dismiss only when nothing was saved: failedByToken is set or the result is null. I do it before the existing branch, so the login alert and the failure message appear on a clear screen. I add the same check to all three tasks, and add a dismiss in the startUpload catch before the toast.

A test should cover a question sent while offline. It should wait for the alert and check that no ProgressDialog is still showing. After the "please log in" alert, it should also check that no progress dialog remains.